The damage-options query (and its sibling queries) still implements our home-grown app.apollo GraphQLQueryAdapter contract: its own method names, our JsonWriter2 writer and an Adapters.responseAdapter helper. That keeps these operations tied to a wrapper layer instead of the Apollo Kotlin 3 runtime used elsewhere, so they cannot be handed directly to the standard client. DamageOptionsQuery should be a plain Apollo Query. It must keep the same operation hash, document text, name, empty variables and class-based equality, so the server sees exactly the same request and callers see no difference.

Today DamageOptionsQuery implements GraphQLQueryAdapter<DamageOptionsData>. It returns a fixed hash from operationId(), the full DamageOptions document with its fragments from queryDocument(), and "DamageOptions" from name(). serializeVariables takes a JsonWriter2 and writes nothing. composeResponseFields wraps DamageOptionsAdapter through Adapters.responseAdapter with false as the second argument. Equality depends only on the class. All of this runs through app.apollo and app.json types rather than the Apollo library's own API.

The problem is that interface. The library's Query interface asks for id(), document(), name(), rootField(), serializeVariables with its own JsonWriter and CustomScalarAdapters, and adapter(). So I am moving the class onto com.apollographql.apollo3.api.Query and renaming the overrides to match. The hash and document strings must stay byte-for-byte the same, because the hash only stays valid while the document is unchanged. I also keep name(), the no-op variable writer and the equals/hashCode behaviour.

I could keep GraphQLQueryAdapter as a bridge that forwards to the library, but that leaves two interfaces to keep in step. The other operations (FetchMerchantScoreQuery, GetBuiltDatesQuery, GetBodyTypesQuery) are moving to the same shape at the same time, so a direct implementation is the consistent choice. For adapter() I use the library's obj extension on DamageOptionsAdapter, keeping the false argument the old wrapper received. rootField() needs a CompiledField; the query has no variables or arguments, so a "data" field on a "Query" object type built with the builders is enough for the normalized cache root.

Some edges need a look. adapter() is declared as Adapter<Data>, while the class's type parameter is DamageOptionsData. I need to confirm that Data resolves to the right type, or else name DamageOptionsData explicitly. DamageOptionsAdapter has to implement the library's Adapter interface for obj to apply, and DamageOptionsData probably has to extend Query.Data, as the Data classes in GetBuiltDatesQuery and GetBodyTypesQuery now do. The app.apollo.ResponseFields import probably becomes unused and should be checked. The Operation import stays for whatever else in the file uses it.

Anything that called operationId(), queryDocument() or composeResponseFields() on these queries, or passed a JsonWriter2 in, has to move to the library's names and types. The adapters under app.merchant.adapter need checking too. A test should pin down several things: id() returns the same hash as before, document() and name() are unchanged, serializeVariables writes nothing, and two instances are equal with the same hash code. It should also parse a sample damageOptions response through adapter() into the expected areas, car parts, damage types and option values, including __typename on each nested selection.